On the device "more settings" screen, the "hide when offline" switch does not stay where the user put it. The request reaches the cloud, but if the user leaves the screen and opens it again, the switch is shown off. It should stay on after reopening, so users can trust the setting took effect and do not toggle it again.

Right now the presenter sends the modify request with mask 0x400000 and the status as 1 or 0, and its onSuccess body is empty. Its comment says success dispatches no local notification and the page waits for a server push. So nothing local records the new value. The stored device row has no hideOffline column at all. The entity's Parcelable code also skips hideOffline, so even an in-memory value would be lost when the entity goes into the intent extra that starts DeviceMoreActivity. I could wait for the server push, but that leaves the state wrong until it arrives. I prefer to write the value myself on success. That means setting hideOffline on the entity in hand, loading the stored row through getDeviceInfoFromLocal, and updating it only if a row is found.

That needs a new HIDE_OFFLINE INTEGER NOT NULL column at property index 92 in the DAO: in the create statement, in both bind methods, and in readEntity. Existing installs probably need a schema migration for that column, which I should check. Parcel read and write must both carry hideOffline, in the same order, after netStatus. The test should toggle the switch, then wait until both the cloud family record and the DAO row show 1. After that it reopens the screen from the reloaded row and asserts that the CompoundButton is checked.